LoginFragment wires its root view's insets through the navigation module's own `InsetsHandler` class. MainActivity is moving its insets listener onto a shared lambda class, and the login screen should use that same shared listener so both screens handle window insets consistently.

In `LoginFragment`, after checking the binding is non-null, the code takes the root `ConstraintLayout` and passes a `new InsetsHandler(0, this)` to `CommonExtensionsKt.setInsetsListener`. MainActivity is moving its insets setup from `ScreenLambda(3, this)` to `ComposeLambda(3, this)`. It also swaps other per-purpose helpers for shared ones, such as `CallbackDispatcher` for the activity result handler. So the plan is to consolidate these small listener classes behind one multi-purpose lambda whose integer argument selects the behaviour. Keeping `InsetsHandler` just for the login screen would leave a second path to maintain. Swapping the constructor while keeping index 0 and the fragment reference is the narrowest move, and it only changes the import and the call.

The risk is the case index. I still need to confirm that `ComposeLambda`'s case 0 applies the same inset padding to the root view that `InsetsHandler` case 0 did. If `InsetsHandler` has no remaining users, it can probably go. A test should check that the login root's padding after dispatched system-bar insets matches the previous behaviour.